The seek-bar list preference is still built on the old support-library preference classes and calls unclear short-named methods on its base class. It should work on the AndroidX preference library that the rest of the settings are moving to, and only store a picked value once the change listener accepts it.

Right now the class extends the support-library ListPreference and relies on three unclear methods. It reads entries through l(). In onClick it calls a() with the seek bar position, but only when F() returns true. Against AndroidX's ListPreference none of these names mean anything. So I'm switching the import to androidx.preference.ListPreference and using the public API instead: getEntries() in getEntryAt. In onClick I call callChangeListener with the entry value at the bar's progress, and setValueIndex(progress) only if it accepts. I pass the actual entry value, not the index, because that is the value that would be stored, so a listener can judge the real new setting.

getEntryAt keeps its guard: a negative index or null entries gives null. onClick has no such guard. A null getEntryValues() or a progress past the array would throw, so the seek bar's max probably needs to match the entries; that still needs a look. Other preference code and the XML that refers to this class probably need the same AndroidX move. A test should check two things: a rejecting listener leaves the value unchanged, and an accepting one sets the index to the bar's progress.